The two RST click handlers, the one near the top that sets type=0 and motherRst, seed the picker with locals named mYear, mMonth and mDay. These are leftovers from date-picker code and mislead anyone reading the signal report logic. The names should describe the RST components, with behavior unchanged.

Both click listeners set `type` first. The comment says the shared RST callback reads `type` to choose the target view. Each listener then builds a "1-1-1" string from three ints and passes it through `Datepicker.getrstCracString` into `showDateDialog`. The values only seed the picker's starting position. Even so, the ints are called mYear, mMonth and mDay, copied from date handling. That makes it look as if a real date is involved. An RST report is readability, strength and tone, so I'm renaming the locals to `readability`, `strength` and `tone`.

I'm leaving `showDateDialog` and `Datepicker` alone, even though their names carry the same confusion. Renaming them reaches beyond these handlers and probably touches other callers. The string that gets built stays the same, the "-" separators stay, and the values stay at 1. No test should see any change. At most a check could confirm that tapping either RST field still opens the picker at 1-1-1 and writes the result to the right view for `type` 0 and 1.